The sign-in tests leave gaps. Nothing checks that the token screen refuses a token while developer options are turned on on the device: an "Error" dialog should appear and no token should be stored. The invalid-token test confirms that no next screen opens, but not that the token stays unsaved. The language test clicks English, then builds a brand-new screen and reads that one. So it never shows that the open screen actually changes its texts, or that switching works both ways. These behaviours should be pinned down so regressions in sign-in and language handling are caught.

Today the invalid-token test checks that the "Token no válido" message appears and that no next activity is started. It stops there. A token that is rejected but still written to preferences would pass. I want it to also assert that `prefs().getToken()` is null, which matches what the other refusal cases should guarantee.

For developer options, the app reads the flag through `Settings.Secure`, and on a device that lookup is redirected to `Settings.Global`. Under Robolectric I can't rely on that redirection. So the test should write `DEVELOPMENT_SETTINGS_ENABLED` = 1 the same way the app reads it, with `Settings.Secure.putInt` on the application's content resolver. Setting only the Global value would probably leave the app seeing it as off. I'll add a comment explaining why. Then `tokenScreen` with an otherwise valid token, "TOKEN-ANA-1001", should show a dialog titled "Error" and store no token. Using a valid token matters: it proves the refusal comes from the developer-options state and not from the token itself.

The language test is weaker than it looks. It clicks English and then builds a second `ConfigurationActivityOne`, reading "Next" from that fresh instance. The open screen is never observed. A fresh activity would pick up the saved language anyway, so the test passes even if `recreate()` on the current screen is broken. I'll keep one `ActivityController` and read `btn_next` on `one.get()` after each click, so I always look at whatever activity the controller currently holds. Because the rebuild is posted to the main looper, I need to idle the main looper after each click. I'll click Spanish first and expect "Siguiente", then click English and expect "Next". That covers both directions and rules out a stale default. The saved language should still end up "en".

Related timing issues show up elsewhere. The scripted session needs to settle after starting an activity, and its idle command should let real time pass so network replies can arrive. The main-screen tests should wait for the profile name to appear before acting, so the home refresh has finished and can't race the assertions.